In the mixer panel base class, the three filter toggle buttons have misleading names. The FlangerButton is stored as fxSwitch, the CutoffOnOffButton as loopControl, and the ResonanceToggle as pitchControl, and their getters use the same names. Anyone reading MIDI controller or LED code has to remember that "loop control" actually means the cutoff toggle. The fields and accessors should be named after the effect each button controls, and every caller should be updated to match.

MixerPanelBase holds three protected toggle fields whose names don't match their types. fxSwitch is a FlangerButton, loopControl is a CutoffOnOffButton, and pitchControl is a ResonanceToggle. They are used in saveAll, loadAll and the reset routine (saveState, readState, initialize), and they are exposed through getFxSwitch, getLoopControl and getPitchControl. Callers already show the confusion. EffectOnOffHandler needs a comment to explain which mode maps to which button. ConsoleSurface and MixerController assign these getters to fields and attach listeners whose names don't obviously line up with the button names.

I'll rename the fields to flangerButton, cutoffButton and resonanceButton, and the getters to getFlangerButton, getCutoffButton and getResonanceButton. I'm not adding forwarding aliases under the old names. Keeping both would leave the misleading names in circulation, and every caller is inside the project, so renaming them outright is clean. The subclass MixerPanel constructs and adds these fields, so its assignments have to change too. So do ConsoleSurface, MixerController, HerculesConsoleReceiver, ToggleFlagAction, and the comment in EffectOnOffHandler. I'll grep for any other users of the old getters.

I'm deliberately not changing behaviour. Each field keeps its type. The order of calls in saveAll, loadAll and the reset routine stays the same, and each button is still saved, read and initialized once. Listener wiring stays as it is, including the odd pairing of a flanger button with a resonance LED listener. A test should confirm that, for both panels, each renamed getter returns the same component instance that the panel constructed, and that saving and loading still round-trip the selected state of all three buttons.